The mace item classes have become noisy. They are full of fully qualified references such as com.alvevik.util.SafeTeleportHelper and net.minecraft types written out inline, and they carry casts that do nothing. The code should read consistently with short imported names and no redundant casts. Nothing a player sees should change: Temporal Stasis and the cataclysm damage must behave exactly as before.

In AbsoluteMaceItem, the Temporal Stasis branch calls SafeTeleportHelper through its full package path. Elsewhere in the same codebase, RagnarokMaceItem already uses the short name. I want the short name here too. That only compiles if SafeTeleportHelper is imported in this file or lives in the same package, so I still need to check that before relying on it. The cataclysm loop casts cataclysmMaxHealthPercent to float before dividing by 100.0f. If the field is an int or a float, the division by a float literal already yields a float with the same value, so the cast is pure noise.

One trap: if the field turns out to be a double, the quotient becomes double. Math.max(35.0f, …) would then return a double, and assigning it to the float basePctDmg would fail to compile. So I must confirm the field's declared type in ModConfig before dropping the cast. The same kind of cleanup is going into the Ragnarok and Refresher Orb classes, while the Necromancer class renames its player parameter to attacker. It is purely cosmetic, so the check is that everything compiles and the teleport distance and percent-of-max-health damage are unchanged.